The referral composable and its neighbours still call the Kotlin runtime through short, meaningless names such as ai.Unit, oi.Function2 and pi.Intrinsics.f. That makes the code hard to read and keeps it from linking against the real Kotlin standard library. References should use the real kotlin.* types and Intrinsics methods, with behaviour unchanged.

Right now ReferralComposable extends pi.Lambda, implements oi.Function2, null-checks the response data with Intrinsics.f(data, "$it") and returns Unit.a. These are the Kotlin runtime under opaque names. The mapping is clear from how each is used. Unit.a is the Unit singleton, so it becomes Unit.INSTANCE. The f check on an expression result is checkNotNullExpressionValue. Lambda and Function2 come from kotlin.jvm.internal and kotlin.jvm.functions. I only change imports, call names and the Unit field name. The composer calls, the 456 and 0 bitmasks and the else path through composer.q() stay exactly as they are.

The same rename has to reach every file that uses these names, so the project does not mix the two sets. Sibling classes also use pi.k_2.g, d and m. I map them to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which matches how they are used there. No behaviour should change. A test should check that invoking the lambda with a null $it still throws, and that it returns Unit.INSTANCE after composing.